The click handlers for the browser's head views call presenter methods whose names do not match their behavior. The back arrow calls a "refresh" method. The site-info icon calls "openHistory". The search-engine control calls "openBookmarks". Anyone reading or changing the wiring is easily misled. The names should describe what each method actually does.

In HeadPresenter, several methods do something other than their names say. stopPage goes back in tab history, and a comment says so. onRefreshClick calls the controller's onBackPressed to leave the window under the title. onBackClick stops or reloads the page depending on progressRunning. openBookmarks shows SearchEngineDialog, and openHistory shows SiteInfoDialog. The behavior is fine; the names are the bug. So I am renaming them rather than moving bodies between methods, because moving bodies would risk changing what the buttons do. The new names are goBack, onWindowBackClick, onReloadClick, showSearchEngineDialog and showSiteInfo. The stale comment on goBack goes away once the name says what it does.

Every caller has to follow. In HeadViewCompact, that is the backButton, siteInfoIcon and menuButton branches. HeadViewFull has the backButton and siteInfoIcon branches, plus bookmarkContainer, backSelectorButton and reloadButton. Other callers of the old names probably exist elsewhere and need a search. A test should check that each button still opens the same dialog or takes the same action as before.